On my own friends page there is no visible way to reach my received or sent friend requests. The screens exist, but nothing in the list leads to them, so the tests have to call the fragment's open methods directly. The own friends page should show two entries at the top of the list, one for received requests and one for sent requests, each opening the matching requests screen. Another user's friends page should stay unchanged.

Today the friends list controller builds only friend rows plus loading, and the presenter's listener can open a profile but has no path to the request screens. ProfileTest reaches them by calling openIncomingFriendRequests and openOutgoingFriendRequests on the fragment directly, which skips the UI entirely. I'll reuse the existing section header model with its button rather than invent a new row type. It already carries a button action and a listener, so the controller's Listener can extend SectionHeaderModel.Listener. The presenter listener's onAction then sends action 0 to incoming and anything else to outgoing. The controller needs to know whether the page is the user's own. The presenter sets a flag before each setData by comparing uiLogic.profileId with prefs.getProfileId(), so other users' pages get no request rows.

This moves every friend row down by two on the own page. The existing test that clicks the first friend has to click child 2 instead. The request tests should click through the rows themselves. I'll add a helper that waits until the list has enough children and the wanted row has its actionButton, then returns that button for the click. With this, the tests check that row 0 opens incoming requests, row 1 opens outgoing, and that after going back the friends fragment still offers the outgoing row. The header ids are fixed per action, so duplicate filtering shouldn't collapse them with friend ids.